The track graph has two display bugs. First, when a new track part begins at the very last trackpoint, no gap marker is drawn before it. Second, the time label at the selected point can read "0h 60" instead of "1h 00" when the minutes round up to a full hour. Both should render correctly.

The gap-marking loop in TrackGraphView runs from index 1 while index is strictly less than lastIndex, where lastIndex is partDistances.length - 1. That skips the final trackpoint, so a trackpoint flagged isNewPart() at the last position never gets its gap drawn. The fix is to make the bound inclusive. Before doing that I need to confirm that partDistances and the track's trackpoint list line up, so that get(lastIndex) stays within range. This looks like a plain off-by-one error.

In the time label, hours are taken as the truncation of seconds/3600, and minutes as the rounding of (seconds % 3600)/60. For a value such as 3599 seconds, the minutes round to 60 while the hours stay at 0, so the label reads "0h 60". My fix takes the minutes modulo 60 and adds 30 seconds before computing hours, which makes the rollover consistent. Values like 3570 to 3599 should then read "1h 00". A test should pin down 3599 → "1h 00", 5400 → "1h 30", 3569 → "0h 59", and 0 → "0h 00", plus a track whose last point starts a new part.